StaffScreen's guest-detail variant still expects the API client as an `app.api.ApiService`. Callers that build this screen now hold that client as `s4.y_2`, the type the checklist, booking and role-saving code already pass around. The screen needs to accept and use that same type so it compiles and works with them.

Right now the variant-1 constructor of StaffScreen takes an `ApiService api` and stores it in `third`. In the case 1 branch of the body, `third` is cast back to `ApiService` before it is used with the guest `JSONObject`. The neighbouring code has moved to `s4.y_2` for this client: ChecklistSectionContent's `sectionScope`, RoomBookingContent's kind 1, and the Kotlin `saveRole` and `sendNotice` functions. So whatever passes the client into StaffScreen is probably handing it an `s4.y_2` now, and the old parameter type no longer fits. The name `y_2` is unclear, but it is the type the callers have.

I could add an adapter or keep both constructor types. A plain type swap is simpler, and it is what the other files did. Because `third` is an untyped field, the constructor parameter and the cast have to change together. If only one changes, the code either fails to compile or throws a ClassCastException at runtime. The `app.api.ApiService` import then has no use and should go. I still need to check that every other StaffScreen variant that reads `third` doesn't expect the old type. A test should open the guest detail body with an `s4.y_2` instance and confirm the cast succeeds.